The recommended-apps fragment overrides its lifecycle and helper methods under short, unclear names such as a(Bundle), a(LayoutInflater, ViewGroup) and b(), and calls i() and d() where the activity and the clicked item position are needed. Against the standard Fragment and RecyclerView.ViewHolder APIs these names do not line up, so the fragment probably does not build, and its view setup is not reliably run. The fragment should build against the real Fragment API, build its view when shown, and keep its current behaviour: ads online, a "Check Internet Connection..." dialog offline, and click-through on grid and list ads.

The fragment has @Override on a(Bundle), a(LayoutInflater, ViewGroup) and b(). From their bodies these are plainly meant to be onCreate, onCreateView and onDetach: one calls super with the saved state, one inflates R.layout.all_products1 and wires up the recyclers, and one calls super on detach. Inside the view setup, i() is used wherever a Context is needed: the image loader configuration, the ConnectivityManager lookup, the offline AlertDialog.Builder, both GridLayoutManager instances, and the GridAdAdapter and ListAdAdapter constructors. In the two view holders' onClick, d() supplies the index into listUrls and gridUrls.

The root cause is that none of these names exist on the Fragment or ViewHolder API the project compiles against. An @Override on a method that overrides nothing is a compile error. Even without the annotation, the framework would never call a(LayoutInflater, ViewGroup), so no view would be built. onCreateView also takes a third Bundle parameter, so renaming the method alone is not enough. It needs savedInstanceState added to the signature, even though the body does not use it.

I could add small private helpers named i() and d() that forward to getActivity() and getAdapterPosition(). That would keep the call sites untouched. But it keeps unclear names alive in exactly the places a reader needs to understand context and position, and it does nothing for the override names, which must match the framework regardless. So I am using the real names directly: onCreate, onCreateView with the extra Bundle, onDetach, getActivity() in every place i() appears, and getAdapterPosition() in both onClick handlers. I am leaving the image-loader calls alone, such as com.b.a.b.d_2.a(), e_2.a(...) and imageLoader.a(...). Those belong to the loader's own classes, not to Fragment. Renaming them here would break the build in a different way.

On edge cases: getActivity() can return null when the fragment is not attached. Every use here runs during onCreateView or later, inside the ad setup that onCreateView triggers, when the fragment is attached, so the direct replacement matches how i() was used. The connectivity check keeps its exact meaning. Only a null active network counts as offline, and a network that exists but is not yet connected still takes the online branch. Offline, only the dialog appears and no adapters are set, so the grid, list and banner stay empty, as before.

The same pattern shows up in the sibling recommended fragments, and they need the identical treatment to keep the build consistent. Some of them also use j() for resources and a(Intent) for launching activities, which become getResources() and startActivity. One sibling also assigns its static fields through RecommendedAds, while this file and the other siblings use ShivratriMessages.items; that sibling moves onto ShivratriMessages. This file has no onAttach or onActivityResult override and no j() call, so its change stays limited to the lifecycle names, the context calls and the position calls. I will still check whether other files in the project call these fragments' old method names directly.

A test should check that the fragment inflates its view when added to an activity and that, with an active network, both recyclers get adapters and layout managers. The grid layout manager should use gridSpan, which is 3, and the list layout manager should use a span of 1. With no active network, the test should check that the "Check Internet Connection..." dialog is built and that neither recycler has an adapter. A click test on a bound list item and a bound grid item should confirm that the URL taken from listUrls or gridUrls is the one at the clicked holder's adapter position.